In the level activities, the boolean that gates the splash sound and the wait before the fail screen is called `checkwin`, but it holds the result of the innermost-rectangle collision check. That result is true when the player loses, not when they win. The comments already have to explain that "checkwin is true only after a loss", and the name reads backwards next to `check_gamewin`, `checkwincount` and `checklosecount`. I'd like the flag renamed in every level so its name says it means a loss. Game behaviour must not change at all.

In this level the flag is set once per frame in the game loop from `checkcolisionforinnermostrect()`, and only while the game is neither lost nor won. Its comment says it turns true on a loss. When it is true, `checklosecount` is incremented and the loop waits for the centre splash animation to finish. It also gates the splash `MediaPlayer` in three places. One is the focus-regained path, which requires `load == 0` and sound on. The other two are in the loop, which also require `!play_again`, `!level_fail`, sound on, and both `faillayout` and `loadimage` gone. Both replay/reset blocks set it back to false, next to `check_gamewin`.

The problem is only the name. Every reader has to remember that "win" here means "lose". The class-level comment and the inline comment exist mostly to warn about that inversion. Next to `check_gamewin`, which really does track a win, it is easy to swap them when editing a condition.

One option is to keep `checkwin` and make it mean an actual win. That would mean negating the assignment and every guard. The splash and fail-wait logic would become harder to read, and a missed negation would quietly play the splash sound on the wrong outcome. A plain rename keeps every condition exactly as it is. It changes no behaviour, and the comments can just use the new name instead of explaining the inversion. I'll rename it to `checklose`, which fits the existing `checklosecount`. I'm leaving `checkwincount` alone. It is reset next to the flag, but I haven't traced where it is used, so renaming it belongs to a separate change.

The same field exists under the same name in Levelthree, Levelfour and CopyOfLevelone, and probably in other level classes too. Each declares its own field, so each has to be renamed, including the one-line resets like `check_gamewin = false;checkwin = false;...` and the comments that mention it. The field has default (package) access. Something outside these activities could read it, such as a helper or `Myclass`, so I need a project-wide search for `checkwin` that is careful not to match `checkwincount` or `checkwiningcolision`. After the rename, the build will flag any reference I missed.

I'll also update the comments in each class to the new name. In Levelfour, the comment above the splash restart still says it happens "only if a win was detected". That wording contradicts what the flag holds and still needs a look, separately from this rename.

Testing is about confirming nothing changed. After hitting the centre, the splash loop should start, and the fail layout should appear only after the centre animation ends. Winning should never trigger the splash sound. Losing, leaving the app and coming back should resume the splash loop only when `load` is 0 and sound is on. Both replay paths should clear the flag, so a new attempt starts silent. A clean compile with no remaining references to the old name in any level is the other check.